The message-file list adapter is still written against the file item view's old API, a general-purpose `Listener` and `release()`. The item view now exposes a delete-specific listener and an unbind call for teardown, so the adapter must be brought in line for the code to compile.

Right now `MessageFileAdapter` stores a `TmMessageFileBaseItemView.Listener` and takes one through `setListener`. During cleanup it walks its `itemViews` list and calls `release()` on each non-null view, but only if the list isn't empty. Over in the item view class, the generic listener is being narrowed to a delete-only `ItemDeleteListener`, and `release()` is becoming `unbind()`. Unbind describes it better: the view drops its binding to the current task and isn't destroyed.

The adapter's part is small. I change the field type and the `setListener` parameter to `ItemDeleteListener`, and I call `unbind()` in the cleanup loop. The null and empty guards stay as they are. Whoever calls `setListener` also has to pass the new interface, so those call sites probably need a look. A test should check two things: after cleanup every tracked item view has been unbound, and the listener passed to `setListener` gets called when an item is deleted.